The image fragment's pre-draw listeners read the image view's measured height and width and then throw the values away. The same dead reads sit in the drip editor's pre-draw runnable. This clutter suggests the sizes matter when they do not. Remove it, and tidy the needlessly qualified `this` reference in `showBitmap`, without changing behaviour.

In `ImageFragment`, both `onPreDraw` callbacks do the same things. They remove themselves from the view tree observer and cast the activity to `Bird_ActivityEditor`. They then call `getMeasuredHeight()` and `getMeasuredWidth()` on `imageView`, discard the results, and call `editor.matchScreenSize()`. Those getters only return stored values, so the calls have no effect. `ImagePreDrawRunnable` is the same case: it stores the sizes in locals that nothing reads before `onImageLoaded()`.

I'm deleting the reads rather than passing the sizes into `matchScreenSize` or `onImageLoaded`. Those methods probably measure on their own already, and changing their signatures would touch more code than a cleanup should. In `showBitmap`, plain `this.imageView` works because the call is not inside the anonymous class. The inner `Runnable` and listener still need `ImageFragment.this`, so those references stay.

Behaviour is unchanged. The listener still removes itself before calling the activity, and `return true` still lets drawing go ahead. A check should confirm that `matchScreenSize` and `onImageLoaded` still run once after the bitmap is shown.